On the incoming call screen, the call timer probably stops counting after the video is paused and resumed. Also, if sound is turned off in settings while a ringtone player exists, ending the call leaves that player running. Both should behave correctly.

In IncomingCallActivity, resumeVideo only seeks simpleExoPlayer back to positionVideo and calls play. It never reposts runnableTime on handleTime, so whatever that runnable drives, probably the on-screen call time, stays frozen after a pause and resume. I'll post runnableTime with the same 1000 ms delay in resumeVideo. I still need to check that the pause path removes the callback. If it doesn't, the runnable gets posted twice and the timer ticks double.

stopSound reads SETTINGS_SOUND and returns early when it is false. That guard suits pauseSound and resumeSound, but in stopSound it means a mMediaPlayer created while sound was on is never released once the user turns sound off. Releasing an existing player does no harm, so I'll drop the guard only from stopSound and update the comment in pauseSound to match. MessageChatActivity's stopSound gets the same fix. A test should turn sound off after the player starts, then stop the call and check that the player is gone, and check that the timer advances after a resume.